When discussion groups are saved to the local database, the `status` column never gets the group's actual status. Cached groups come back without it. Every column named in the insert should receive its matching value, so that groups read back from the local store keep their status.

The insert into `DisGroup` lists 18 columns and has 18 placeholders. The bind array, though, stops after `groupAvatar`, `groupAddress` and `groupAlbum`, so it holds 17 values. `status` is the last column and has no value of its own, and `group.getStatus()` is never passed. I'd rather not lean on whatever SQLite does with an unbound trailing parameter. It is probably a null, which silently loses data. The fix is to append `group.getStatus()` at the end so the argument order matches the column order. I don't want to reorder or rewrite the statement, since every other position already lines up.

The same insert already reads `group.getGroupAlbum()`, so `DisGroup` needs a public getter for `groupAlbum` alongside its setter. That goes in the model class. A test should insert a group with a known, non-empty status and album, read the row back, and check that both values, and the column next to status, match what was stored.